The global-shopping mall screen still parses its server responses with the in-house JSON wrapper from qmyx.json. Other screens in the app, such as the mall tab fragment, the add-to-cart dialog and the zero-price goods detail page, are moving off that wrapper to the Alibaba fastjson library. Once the callback interface it overrides hands over fastjson objects, this screen has to keep compiling and keep behaving the same. The goods slots, brand thumbnails, brand cards and tag pages should fill exactly as they do today. The screen should simply stop depending on the old wrapper.

MallGlobalActivity builds its content from four HTTP callbacks, and each one overrides onSuccess with a qmyx.json.JsonObject parameter. Two of them read the "data" array and turn each element into a GlobalGoodsBean through JsonUtil.parseObject, filling fixed slots by index. A third reads APP_SUBJECTS_OVERSEAS_BUY_B for four thumbnails and APP_SUBJECTS_OVERSEAS_BUY_A for brand cards parsed into GlobalBrandBean. The fourth reads subjectPlateDtos from the subjectsInfoApi "/3" call into GlobalTagBean entries for the ViewPager tags.

The need is mostly mechanical, but it is forced. The same move is under way in NewMall2Fragment, AddCartDialog and ZeroGoodsDetailActivity, which now override onSuccess with com.alibaba.fastjson.JSONObject. The Callback type this file imports from qmyx.http probably changes its signature in the same way. If it does, the existing overrides stop matching and the file no longer compiles. Even without that, keeping one screen on the old wrapper while the rest of the app uses fastjson would leave two JSON models side by side.

My plan is a straight one-to-one mapping. JsonObject becomes JSONObject, getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and JsonUtil.parseObject becomes JSON.parseObject. The imports change to match. I don't want to restructure the parsing, for example by turning the whole array into a typed list in one call. The index-based when blocks and the per-element getString then parse pattern carry meaning: only the first two goods fill the fixed slots, only entries 0 to 3 map to thumbnails, and brand cards are appended in response order. A mechanical swap keeps all of that as it is. I also keep each override's existing nullability exactly. The first callback and the tag callback take JSONObject?, and the others take a non-null JSONObject, so whatever the interface declares stays matched.

On edge cases, fastjson's getJSONArray returns null when a key is missing. The non-null callbacks call .size on the result directly, so a missing key would throw there. I should confirm the old wrapper behaved the same way rather than assume it. The tag callback already guards with a null and size check, and that stays. Within the array, getString on an element that is itself an object gives its JSON text, and that text is what JSON.parseObject then consumes. The beans need to have fields and setters fastjson can bind. Most likely they already do, since AddCartDialog now binds MallGoodsBean the same way, but GlobalGoodsBean, GlobalBrandBean and GlobalTagBean still need a look.

Beyond this file, every remaining user of qmyx.json needs the same treatment. So does anything else overriding the Callback and HttpCallback onSuccess signatures. I should also grep for toJsonString or getInt calls elsewhere, because ZeroGoodsDetailActivity shows those become toJSONString and getIntValue.

For tests, I'd feed each callback a canned response and check the outcomes. Two goods entries should set both slots. Four B entries should bind the four thumbnails, with entry 0 pointing at brandClassify.html. N A entries should append N brand cards in order. A subjectPlateDtos array should yield the same number of tag beans. I'd also add a case with an empty or absent subjectPlateDtos, to make sure no tags appear and nothing crashes.